The WebView activity works, but it is hard to read and maintain. It is full of bare numbers whose meaning lives only in comments: mixed content mode, the back key code, permission results, dialog button ids and toast durations. A field and a helper method have names that do not say what they hold or do. There are also needless array wrappers for varargs, single-use temporaries, and a call whose result is thrown away. I want the code to say what it means, with behaviour left exactly as it is, so later changes are safer.

Right now the activity passes raw integers to framework APIs and leans on comments to explain them. It calls setMixedContentMode(2) with a comment saying 2 is the compatibility mode. onKeyDown compares keyCode to 4, with a comment naming it as the back key. Permission results are checked against 0, and the location dialog switches on -2 and -1, with a comment mapping them to the negative and positive buttons. Every Toast.makeText passes 0 as its duration. Each of these is a public Android constant with exactly that value: MIXED_CONTENT_COMPATIBILITY_MODE, KEYCODE_BACK, PERMISSION_GRANTED, BUTTON_NEGATIVE, BUTTON_POSITIVE and LENGTH_SHORT. Using the names changes no value, and the comments that only translated the numbers can go or get shorter.

The switch in the dialog click listener is the one spot where I have to check that the constants work. Case labels must be compile-time constants. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are fine there. For PackageManager.PERMISSION_GRANTED I need to import android.content.pm.PackageManager. It is used in the permission-result loop and in the check that both fine and coarse location permissions are held before the geolocation callback gets true. WebSettings, KeyEvent, DialogInterface and Toast are already referenced in the file, so they need nothing new.

Two names mislead. The field configId gets its value from ColorResolver.resolve(this) only while it is still -1. Its current name says nothing about what it holds, so I am renaming it to appLabelId. Whether that is really the best description is still unclear to me, and its other readers need a look before I settle on it. The method refreshMenuItem does not refresh anything: it expands the refresh action view through MenuItemCompat so the item shows loading. It is called from onCreateOptionsMenu when loading is already true and from onPageStarted. startRefreshAnimation describes that better. The field is package-visible and the method is protected final, so I need to search the project for other references before renaming. A plain rename does nothing else.

Several calls wrap varargs by hand. The reflective invocation builds new Class[0] and new Object[0], and getString(R.string.failed_to_open_url, new Object[] { ... }) wraps a single argument. Passing the arguments directly compiles to the same arrays, so I am simplifying them. The same goes for the temporaries pageUrl and placement, each used once right after it is assigned. Inlining them into loadUrl and AdHelper.loadAd does not change the order of evaluation.

In the API 24 onReceivedError override, error.getErrorCode() is called and its result discarded before showRetryDialog. It is a plain getter, so dropping it has no effect, and it only makes a reader wonder whether the code was meant to be used. The older four-argument overload stays as it is.

The Toast call that passes a message string through the local context and message variables gets the same duration constant. Its branch structure stays unchanged. Because nothing should behave differently, tests should pin down current behaviour. Back should go back in WebView history when canGoBack is true and fall through otherwise. The geolocation prompt should invoke the callback with false on the negative button and request permissions on the positive one. Location should be granted straight away only when both permissions are held. Failure toasts should still use the short duration. The refresh item should expand when the menu is built mid-load.